The product search landing (search open with no query) always shows up to ten recent searches under a header, whatever experiment variant the user is in. The search landing experiment has variants meant to cap the history at three entries or to show no suggestions at all. Right now those variants look the same as control, so the experiment measures nothing. The landing should follow the user's assigned variant. The short-list variant shows three recent searches, the hidden variant shows none, and everyone else keeps ten. Only control or unassigned users should see the header above the list.

Today `loadResults` reads the product history through `getRecentSearchQueriesUseCase.loadHistory(RecentSearchKey.PRODUCTS)` and takes ten entries. It sets them as `recentSearchTerms` with `RecentSearchTermHeaderSection` in front, or an empty list when there is no history. It never checks experiment assignments. In the registry, the campaign `ProductCategoriesOnSearchHistoryScreen` defines variation 56883 ("Search History Capped to 3") and 56884 ("No suggestion"), and no code path reacts to either one. I want readable names for these, so I'm adding `SearchLandingCampaign`, `shortListVariant` and `hiddenVariant` to the registry, and `variationId` and `isControl` to `VariationGroupDefinition`. I'm also adding `getRecentSearchQueries` on the reader, which just delegates to `loadHistory`.

I'll fetch the assignment with `assignmentsUseCase().value.findVariationGroupForCampaign(...)` and map its variationId to a limit: 3 for the short-list variant, 0 for hidden, 10 for everyone else. A null assignment falls into the 10 branch. I could have dropped the list afterward with `take(0)`, but when the limit is 0 I skip the history read entirely, since there is nothing to show. The header decision follows the assignment too. Any assigned variant that isn't control gets no header, and control or unassigned users keep it. That way the non-default variants look distinct and the baseline looks like today. An empty result still sets an empty list with Idle paging state, same as before.

Tests should cover these cases:
- No assignment: ten entries plus the header.
- Control: ten entries plus the header.
- Short-list variant: three entries, no header.
- Hidden variant: an empty list, and the history is never read.
- No history, any variant: an empty list with no stray header.

I'd also check that the assignment flow's current `.value` is ready by the time the landing loads. If it isn't, a real variant user would briefly get the control layout.